After a database migration, trusted Wi-Fi network names that were stored as a comma-separated list, such as "home-wifi, office-wifi", don't read back correctly. Those values should come out as the right set of SSIDs, so users keep their trusted-network auto-tunnel settings after upgrading.

Right now `stringToSet` returns the empty set only for blank text and hands everything else to `JSONArray`. That works for the '[]' default that `setToString` writes. But some columns use a '' default and hold a plain comma-separated list. A value like "home-wifi, office-wifi" is not a JSON array, so parsing it probably throws instead of giving two SSIDs. The migration test seeded the old `Settings` row with a JSON array, which does not match what older rows actually hold.

My fix is to tell the two formats apart by whether the text starts with "[". If it doesn't, I split on commas, trim each entry and drop the empty ones, which keeps insertion order through `linkedSetOf`. That route also covers '' and whitespace-only text, so the blank check goes away. A value that is only whitespace before a bracket would take the split route; I'll accept that. The migration test should seed "home-wifi, office-wifi" and expect both names in `trustedNetworkSSIDs`.